The plugin configuration interface shared by the language plugins has accessor names that do not say what they return. The one that gives the project nature reads as if it returns a nature object rather than its identifier, and the tree-wrapper factory does not say it builds Rf tree element wrappers. The interface is getting clearer names, so the coverage view contributor base class and the other shared contributors, dialogs and decorators that use it must follow. The coverage view should keep building exactly the same tree, counts and filter state as it does now.

The coverage view contributor relies on its plugin config in two ways. First, it guards the whole build. If the input project is not accessible, or lacks the plugin's nature (checked through `getPluginConfig().getNature()`), it returns a `CoverageViewInput` that still carries the current group and item counts but has zero for the two arguments after the item counts and an empty element list. Second, it wraps every tree node through `createElementTreeWrapper`. That covers the `ELanguageElement` root labelled with the view name and the cover-item count text, each group wrapper, each cover item added as a child, and the wrapper returned by the recursive builder once it has a non-empty child list. The same factory also runs inside the lambdas passed to `DVTNamedElementGUIFilterMatcher.filterElement`, which produce the label text for structs and cover items.

Those two accessors are being renamed on the config interface, to `getNatureId` and `createRfTreeElementWrapper`. The new names state that the first returns the nature identifier string that `IProject.hasNature` expects, and that the second produces an `AbstractRfTreeElementWrapper`. Once the interface changes, this abstract base class no longer compiles until its call sites use the new names.

I could leave deprecated delegating methods with the old names on the interface and migrate callers slowly. I prefer a single consistent name. Several base classes are shared by every plugin: this one, the checks view contributor, the encrypted label decorator and the override-methods dialog. Keeping two spellings around would let new code pick the vague one again. The right move is to update every caller, not to add an adapter.

The goal is for nothing to behave differently. The nature guard keeps the same short-circuit order: accessibility is checked first, so `hasNature` is not reached for a closed project. It also returns the same counts. The filter lambdas stay lazy, so a wrapper is still created only when the matcher asks for a label. A filtered cover item still sets `fHasGUIFilteredElements` and is left out of `fNrTotalCoverItems`, while an unfiltered one is added as a child and counted. The recursive builder still returns null for a group with no children, so empty groups never appear. I only need to make sure I catch every occurrence in this file, including the one inside the multi-line lambda in the struct filtering loop. Other places use the same config and need the same treatment: the checks view contributor, the label decorator, and the override-methods dialog's `getWrapperElement`. Other unrelated accessor renames, such as the editor's plugin config getter and the Rf manager getter, are landing alongside, and other subclasses probably need a look as well.

Compilation is the main check, but a test should also confirm that the view output is identical. For a project with the plugin's nature, the coverage input should contain the language root with the same info text and the same total and shown counts for groups and items. A project that is closed or lacks the nature should produce an empty input. When a GUI filter matches a cover item, that item should be absent from the tree and the has-filtered-elements flag should be set.